Several script calls misbehave in ordinary cases. requestStreamJson gives no reply at all on a non-200 status, an empty body or a network error. It also keeps only the first read of the body, so a longer stream configuration can arrive cut short. A preview rect written as "120px", or one without w or h, makes setStreamingProfile throw. configConference called with more overlay rects or ratios than there are remote windows silently does nothing and never answers. Each call should answer predictably: a full body or status false, usable rect sizes, and a conference config that is applied.

In jsmethod_requestStreamJson the callback only fires inside the 200 branch, and only when a single is.read(data) returns more than zero. Every other path falls through: a 404, an exception caught and printed, or an empty body. The script's promise is then never settled. The read is also a single call into a buffer sized from getContentLength, or 16 KB when that is unknown or zero. One read on a socket stream can return fewer bytes than the buffer, so requestStreamJson can hold a truncated JSON string even when the server sent everything. That string is then used by setStreamingProfile in place of pushUrl.

I will keep the existing buffer as a chunk size and loop until read returns -1, appending into a ByteArrayOutputStream. I only store the field and call back with the text when the accumulated size is positive, and return right after. All other outcomes (non-200, empty body, exception) fall through to a single callback(uzContext, false) after the try. A finally block disconnects the connection so it is released on every path. An empty requestUrl still skips everything and gives no reply; I leave that as it is. The test should serve a body longer than 16 KB with an unknown length, here 20000 bytes, and check that the stored field has that full length. It should also expect status false for a missing path and for an unreachable server.

In the preview setup, only the literal "auto" goes through UZUtility.parseCssPixel. Anything else is handed to Integer.valueOf, which throws NumberFormatException on "120px" and on a missing value. The comment there says so itself. The other rect-taking calls already use parseCssPixel for everything, so I do the same for both w and h rather than adding more special cases. A test with rect {w:'120px'} and no h should then see a width of 120 and a height of MATCH_PARENT on the preview's layout params.

In configConference, both the mixOverlayRectArray loop and the ratio loop return as soon as the index reaches remoteWindowList.size(). That abandons the whole method: the conference options are never built and the script gets no callback. Extra entries are harmless input, so I change both to break. The surplus entries are skipped, and the rest of the method still applies the options and answers. A test passing three empty rects with fps 10 should get status true and see videoEncodingFps at 10.

Separately, the screenshot save opens a FileOutputStream inside a plain try. If write throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit close inside the block becomes redundant, but it does no harm.

The preview test that rebuilds a stream with the back camera also depends on StreamingManager. There, curCamera is shared state that survives between sessions, so "back" after an earlier toggle can land on the front camera. It needs resetting to front before the toggle. The delayed capture should probably go through a startCapture that tolerates a manager cleared by destroyStream in the meantime. That is why the test idles the main looper for 500 ms after destroyStream before asserting.